The coroutine task dispatcher depends on helper types whose names and behaviour are unclear (`r_2`, `x0`, and a static `b` on `ConstraintTrackingWorker`). Several of its branches cannot be understood without digging into them: waiting on a background job, reading the first stored preferences snapshot, and running the constraint-tracking worker. I want these branches to use the standard kotlinx.coroutines operations and the worker's own method instead. The dispatcher should stop depending on those helpers while returning exactly what it returns today, so the code is readable and easier to maintain.

Today `execute()` switches on `kind`. Kind 1 passes the target to a static `ConstraintTrackingWorker.b`. Kind 8 unwraps an `ObjectRef`, casts its element to `r_2` and calls `n()`. `initializeMediation()` casts the target to `r_2`, calls `n()` and returns true, or catches any `Throwable`. `loadBatteryData()` hands the preferences flow to `x0.m` and casts the result to a nullable `MutablePreferences`. From how they are used, `r_2.n()` is probably a suspend wait on a job, and `x0.m` probably returns the flow's first value or null. Those names make the intent hard to see.

I'll express each of these directly. The `r_2` casts become `Job` with `join()`. `x0.m(data)` becomes `data.firstOrNull()`. The static helper becomes `(target as ConstraintTrackingWorker).doWork()`. I still need to confirm that `doWork()` is a suspend function callable from here and returns the same result as `b`. I'll also confirm that the objects stored in these targets really are `Job` instances, or the new casts will fail at runtime. The `fg.r_2` and `app.stream.x0` imports go away, and I add imports for `Job` and `firstOrNull`.

The edge cases are about keeping behaviour the same. `firstOrNull` returns null for an empty flow, and the existing elvis still turns that into an empty map. The comment changes to name the new call, but the meaning stays. `join()` can throw `CancellationException` if the calling coroutine is cancelled. In `initializeMediation` the catch-all `Throwable` handler turns that into false, which matches what the old call path would have done. Tests should check that kind 8 and mediation resume only after the job completes, that mediation returns true on completion, and that `loadBatteryData` returns an empty map when the flow emits nothing.